In CategoryDetailsUpdateLambda's location branch, the callback that hands the device location result to the presenter is a bound method reference. It should be an explicit, named callable object, matching how the connect callback is already built. That keeps the location-request wiring consistent and easy to trace.

In case 0 of CategoryDetailsUpdateLambda, the code casts template to BusinessInfoFragment and takes its presenterHolder. It then builds two callbacks for the location request. The connect callback is a dedicated class, ClientConnectLambda, constructed with the presenter. The result callback is a bare method reference, presenter::onGeoLocationResult. That mix is the inconsistency. I will add a PostEventFunction class in app.location.ui, beside ClientConnectLambda, that takes the presenter. It probably forwards the result to onGeoLocationResult. I'll use it here and import it.

The new class must have the same function type as the method reference, or the geocoder call it is passed to will not accept it. It must also forward the result unchanged. A test should check that invoking the callback reaches onGeoLocationResult with the same result object. It should also check that the missing-location-client path still throws as before.